The keypad's number-field listener declares a regex variable on one line and assigns it on another, only to use it once. As part of a wider tidy-up of redundant code, this check should read as one plain statement while filtering exactly as it does now.

Today the listener declares `Pattern p`, then compiles "[a-zA-Z0-9*#+]*" into it, then tests `textStr` against it. If the text does not match, it strips every character outside the allowed set with `replaceAll`. The separate declaration adds nothing. Chaining `Pattern.compile(...).matcher(textStr).matches()` directly in the condition says the same thing more briefly, and matches the inlining I'm doing in `validateUser` and `validatePass`.

A cached static Pattern would avoid recompiling on every keystroke. But the current code already compiles per call, so inlining keeps behaviour and performance exactly as they are, and I'm limiting this pass to form. The re-entry still works: `setText` fires the listener again, and the cleaned text then matches, so it doesn't loop. An empty string matches because of the `*`. A test should pin that "+1 (555)" becomes "+1555", and that text already made of letters, digits, '*', '#' and '+' is left untouched.